This class doesn't compile. It names nested library types such as the OkHttp client builder, the Volley error listener, the Play services connection progress callbacks, the media session token and controller implementations, and AppCompat's panel state by a dollar-sign form, e.g. OkHttpClient$Builder. The Java compiler doesn't resolve those names, so the build fails here and in the files that depend on it. Make these references valid Java so the project builds again. Runtime behaviour must stay exactly the same, including the disk cache sizing, the media controller choice by API level, and the panel lookup.

EventDispatcher is a type-tagged class that serves many callbacks at once. Its type field picks the role, and target holds whatever that role works on. Throughout, it refers to nested types in the Outer$Inner form: in imports, in its implements clause (Response$ErrorListener, BaseGmsClient$ConnectionProgressReportCallbacks), in the OkHttp builder setup, in the MediaSessionCompat$Token constructor, in the fully qualified MediaControllerCompat$MediaControllerImplApi29 and Api21 constructions, and in the AppCompatDelegateImpl$PanelFeatureState array scan. The logic around these references is fine. Only the names are wrong.

The cause is that the dollar form is the binary name of a nested class, not a source name. javac looks for a top-level type literally called OkHttpClient$Builder in package okhttp3, finds none, and stops. The fix is to write every one of these as Outer.Inner. For single-segment imports of a nested type, I drop the import and rely on importing the enclosing class. Response, BaseGmsClient and OkHttpClient are already imported. MediaSessionCompat and AppCompatDelegateImpl need their outer import in place of the nested one. The two media controller implementations are written fully qualified, so they just become dotted paths.

I could instead import each nested type directly, for example okhttp3.OkHttpClient.Builder, and keep the short names. I prefer qualifying through the outer class. Simple names like Builder, Token and ErrorListener are generic, and they would easily collide with other imports or be misread in a class that mixes this many libraries. Writing Response.ErrorListener and OkHttpClient.Builder keeps it obvious which library each type belongs to. While I'm in the import block, I'll tidy it: once the nested imports are gone, the OnConnectionFailedListener and Route imports just move next to their neighbours.

Edge cases are mostly about accessibility and semantics. Some of these nested types, such as the ImplApi29/Api21 controller classes and PanelFeatureState, may not be public or may be non-static inner classes. Writing them with dots only compiles if they're reachable from this package, so that still needs a look. Behaviour itself shouldn't move. The cache size is still clamped to at most 52428800 bytes and at least 5242880 bytes. The controller is still chosen by SDK_INT >= 29. The panel search still matches on menu identity and closes nothing if there's no match.

The same pattern appears elsewhere and has to be fixed together, or the build still fails. PodcastPlayerService uses MediaSessionCompat$MediaSessionImplApi21, MediaControllerCompat$MediaControllerImplApi21 and several NotificationCompat/NotificationManagerCompat nested types. DataReceiver uses MenuBuilder$Callback and FragmentManager$LaunchedFragmentInfo. SessionCallback extends MediaSessionCompat$Callback. TaggedHolder's implements clause and its CascadingMenuInfo cast use the dollar form too. Any remaining files need the same treatment, so a search for identifiers containing a dollar sign across the sources is worth doing.

For verification, the main check is that the module compiles cleanly. Beyond that, a test on the OkHttp branch should pin the cache clamp at both bounds: a large available size gives 50 MiB, and a tiny one is raised to 5 MiB. A test on the media constructor should confirm that a null token is still rejected. A panel-close test should confirm that a non-matching menu leaves every panel untouched.